The country selection screen no longer builds against the reworked shared error-dialog and list-adapter APIs. The error plugin's constructor, its show method and the adapter's item-update call have all been renamed. The screen should compile again and keep showing loading, country items and error sheets as it does now. In the error UI the chosen action name may now be absent.

This fragment builds a lazily created ErrorScreenPlugin with a sheet-style dialog and a context lambda. It observes the view model's state to toggle the progress bar and push uiItems into countriesAdapter. On a ShowError command it opens the error dialog with the command's error and click callback. The shared components appear to have been renamed. The plugin now takes `style` instead of `dialogStyle`, shows errors through `showError`, and the adapter exposes `submitItems` rather than `setItems`. The fragment is still written against the old names, so it needs the same renames. I could add compatibility shims in the component module, but that would keep two vocabularies alive, so I'd rather update the callers directly.

The command in this feature exposes its error as `uiError`, and the call site has to read that property. Its callback now takes a nullable action name. Passing it straight into `showError` probably fits the plugin's new callback type, but that still needs a check. A test should pin down that a ShowError command reaches `showError` with the same UiError and callback. It should also check that state updates still reach `submitItems` and the progress bar.